The settings click listener uses cramped or misleading local names: `diaHost`, `diaArgs` (which holds the dialog fragment itself, not arguments) and `upCheck`. Related code has the same problem. In the concurrent-limit listener a variable is called `preference2`, and the search history fragment calls its load-more footer `headerAdapter`. These names slow down anyone reading the update-check and developer-options paths and invite mistakes. I want the locals renamed so each says what it holds, with no change at all to what the listeners and fragments do.

In `SettingsClickListener.onClick`, case 0 posts `ClickSettingsUpgrade`, gets an `UpdateChecker` into `upCheck`, and calls `checkUpdate` with a weak-referenced callback. The developer-options branch has two paths. If dev mode is already on, it looks up a `DialogHost` via `ViewUtils.findCallback`. Otherwise it counts taps toward turning dev mode on. Both paths store the host in `diaHost` and a new `DevOptionsFragment` in `diaArgs`, then call `diaHost.showDialog(diaArgs)` once after the if/else. The name `diaArgs` is wrong because the variable holds the dialog, not arguments. `diaHost` and `upCheck` are just abbreviations.

I'm going with plain renames: `dialogHost`, `dialog` and `updateChecker`. I considered restructuring the branch, for example pulling the duplicated `findCallback`/null-return/construct sequence out of both arms. That could be tidier, but it risks changing behavior: when no host is found, the method currently returns early, and in the non-dev branch that early return happens after `setDevMode(true)`. Keeping the structure exactly as it is leaves that ordering and the silent-ignore-on-null behavior untouched. The two variables are still declared before the switch and assigned in both arms, so definite assignment before `showDialog` still holds.

Other files need the same treatment. In `ConcurrentLimitClickListener`, `preference2`/`preference`/`dLimit` become `settings`/`settingsStore`/`limit`. The comment about the cast should name the new local. `parseInt` on the label and the `limit > 0` guard stay as they are. In `SearchHistoryFragment`, `headerAdapter` is attached through `setPageLoader` as a load-more footer that renders beneath the history rows, so it should be called `footerAdapter`. The helper `getViewModel2` becomes `viewModelOf`. Both are public members, so I still need to search the project for other references before renaming, or the build breaks.

No behavior changes, so tests only need to confirm nothing moved. Tapping upgrade still triggers `checkUpdate` with `showResultToast` true. In dev mode, each tap shows `DevOptionsFragment` through the found host, and nothing happens when there is no host. Choosing a concurrent limit still writes `download_downloading_limit` only for positive values.